The shared view helpers (keyboard, insets, click debouncing, text-change and editor-action listeners, email validation) now live under the app.ui package. The owner email edit fragment still imports them from the old bare ui package. Those imports need to point at the new location so the fragment compiles and stays consistent with the rest of the app.

OwnerEmailEditFragment pulls seven extension helpers from the top-level ui package: applyBottomMarginOffset, applyTopMarginInsets, isValidEmail, setOnEditorAction, setOnSingleClick, setOnTextChanged and showKeyboard. The helper package is being consolidated under app.ui. Sibling fragments are moving the same way: the user name edit, OTP and phone edit fragments move from ui, and the company name edit fragment moves from extensions. Unless this fragment follows, it will probably fail to resolve these symbols once the old declarations go. Only the package prefix changes, and the fragment's behaviour stays the same.

I keep explicit per-symbol imports rather than a wildcard import of app.ui. That matches the project style and avoids ambiguity, because some call sites elsewhere still use ui.call, ui.emit and ui.scrollToItem, which are not moving yet. It is worth checking that isValidEmail really exists under app.ui with the same signature. The build itself is the test: the fragment should compile, and the email validation, keyboard focus and insets should behave as they did before.